Fingerprint unlock is built on the app's own wrapper types in app.core (CryptoObjects, AuthCancellation, AuthPrompt.CryptoObject), and they do not agree with each other. The key helper hands out an AuthPrompt.CryptoObject, while the fingerprint callback and its listener expect a CryptoObjects.CryptoObject, so the cipher the key helper prepares cannot be passed straight into a fingerprint attempt. Fingerprint unlock should run on the standard AndroidX fingerprint compat API from end to end: the key helper, the sensor-state checks and the scanner callback should all use the same crypto object and cancellation types, so that unlocking with a fingerprint works again.

Today FingerprintAuthCallback extends CryptoObjects.AuthenticationCallback, holds a CryptoObjects instance as its manager, and starts each attempt with a new AuthCancellation, calling authenticate(crypto, 0, authCancellation, this, null). RsaKeyHelper.getCryptoObject, though, wraps its cipher in AuthPrompt.CryptoObject, and FingerprintUtils asks CryptoObjects.getInstance(c) whether hardware exists and fingerprints are enrolled. Two different crypto object types meet in the same flow, which is the cause of the trouble. Adding a conversion between them would only pile another layer onto wrappers that seem to do nothing the platform compat classes do not already do.

So I am moving everything onto androidx.core's FingerprintManagerCompat and androidx.core.os.CancellationSignal. In the callback that means changing the base class, the manager field, the constructor parameter, the AuthListener.onSuccess parameter, the onAuthenticationSucceeded override and authenticate to the compat types. Each attempt still gets a fresh CancellationSignal and clears selfCancelled, so errors that follow our own cancel() stay silent and errors from a new attempt are still reported. The authenticate call keeps flags 0 and a null handler. RsaKeyHelper returns a FingerprintManagerCompat.CryptoObject around the same cipher, and FingerprintUtils obtains the manager through FingerprintManagerCompat.from(c).

One Kotlin caller imports the compat class under the alias CryptoObjects, which keeps its existing references compiling without edits there. Its calls to getInstance probably need to become from, so that file still needs a look. The error and help overrides in the callback also need checking against the compat signatures, and so does the cancel path, which probably calls cancel() on the signal; the androidx CancellationSignal offers that method. Anything else that implements AuthListener has to switch its onSuccess parameter type as well. After that, the app.core wrapper classes may have no users left, and that should be checked before deciding whether they go.

A test should pin down that a successful scan hands the listener a crypto object that carries the cipher from RsaKeyHelper. It should also check that an error arriving after cancel() is not reported, and that authenticate starts nothing unless getSensorState reports READY. The sensor states NOT_BLOCKED and NO_FINGERPRINTS should still come out as before, with the enrolment check now read through the compat manager.